When the view a badge is attached to changes size or position after attaching, the badge stays at its old spot. It should follow the anchor whenever the anchor is laid out again, so badges on views that resize or move stay correctly placed.

Today attach stores the anchor, adds the drawable to the view's overlay and calls update() once. Nothing calls update() again when the anchor is laid out. So if the view is measured later, resized, or moved, the badge keeps whatever bounds were computed at attach time. That first call probably often runs before the view even has a size. The natural hook is a View.OnLayoutChangeListener on the anchor that just calls update(). I considered a ViewTreeObserver global layout listener, but it fires for every layout in the window and ties to the tree rather than the view.

I'll keep the listener as a single property instance so detach can remove that exact object. Otherwise the view keeps the badge alive and keeps calling update() after it has been taken off. Detach removes both the overlay drawable and the listener, even when the view passed in is no longer the current anchor. I'm not sure what attaching twice to the same view does. The listener would likely be added twice, and that may need a look. A test should attach the badge, change the anchor's layout bounds, and check that the drawable's bounds follow. After detach, a relayout should no longer trigger update().